The About screen no longer builds. The shared screen building blocks it uses have been renamed across the account screens: the toolbar layout, the loadable-screen wrapper, the error effect, the navigator and the about contract's state. The screen still calls them by their old names, and so do its light and dark previews. Please bring the About screen onto the current names so it builds and looks and behaves exactly as before: the same menu, loading state, retry and error banner. This matters because the rest of the account module is moving to these names and the screen must keep shipping with it.

Today the About screen collects `AboutContract.Effect.ShowError` and reads its payload as `effect.e`. It passes `bannerState =` to `ToolbarScreenLayout`. It reads the legal links from `state.legals` and hands them to `AxsLoadableScreen` as `state =` with an `onReload` callback. It links the first menu row to `state.aboutAXSUrl`, and its default navigator is built with `Navigator()`. The contract's `State` now exposes `aboutAxsUrl` and `data`. The other screens show the new shape of the shared pieces: `ToolbarScreenLayout` takes `state`, `AxsLoadableScreen` takes `isLoading`, `data` and `onRetry`, and `ShowError` effects carry `error`. Each old name is now a compile error.

The fix is to rename at each call site, not to add adapters or keep old aliases. The rest of the module is converging on one vocabulary, and shims would only hide drift. The runtime logic stays the same. `isLoading` still starts as true so the first frame shows loading rather than an empty menu. The legal data still starts as null until the flow emits. Every link still goes through the single `goToUrl` callback. Retry still sends `AboutContract.Event.Retry`. For the default navigator I switch to `Navigator {}`. That probably means `Navigator` now takes a lambda and no longer has a no-argument form, so I still need to confirm what that empty lambda means as a default.

The previews have to follow the same rename: they build `AboutContract.State` with `data = flowOf(AXSLegalData())`. They can leave out `aboutAxsUrl` and `patentsUrl` because the contract now gives both an empty default. A test should pin down four things: the about row opens `aboutAxsUrl`, a `ShowError` effect reaches the banner with its `error`, retry emits `Event.Retry`, and the loading state is shown before `data` emits. The previews also need to keep rendering.